In the cancel-appointment dialog, the cancel button's real work (running the callback, then closing) sits in an inline listener, while the trivial "keep booking" close goes through the shared click dispatcher. The important action should live with the shared click handling, as other screens are being moved, and behaviour must not change.

Today `initViews` gives `cancelButton` a lambda that calls `callbackProvider.invoke()` and then `dismiss()`. `keepBookingButton` gets a `ClickDispatcher(this)`, whose case 16 only casts the target to `CancelAppointmentDialog` and dismisses it. That is backwards: the branch that matters is local and hard to find, and the central dispatcher holds the no-op close. Other dialogs and fragments are also moving their inline handlers onto shared listeners, so this dialog should follow the same pattern.

I swap the two. `cancelButton` gets `ClickDispatcher(this)`, and case 16 first invokes `callbackProvider` and then dismisses, in the same order as before. `keepBookingButton` becomes a plain `dismiss()` lambda. The dispatcher reads `callbackProvider` directly from the dialog, so I still need to check that the field is visible to it. A test should confirm three things: cancel runs the callback exactly once and before the dismiss, keep-booking closes the dialog without running the callback, and no other case in `ClickDispatcher` maps to this dialog.